Outer banana leaf pieces are not recognized as being held up by the inner leaf piece they attach to. Only the stem check can keep them, so leaves that should stay put can break. An outer piece should count as supported when the matching inner piece sits next to it.

The support check returns early for inner pieces (metadata below 4) with just the stem test. For outer pieces the switch runs on the raw metadata, but only cases 0 to 3 exist and the metadata here is always 4 or more, so no case matches and x/z stay unchanged. The leaf test then looks at x - 1 for the block, reads metadata at the unshifted x, and expects metadata + 4. An outer piece's neighbour can never match that, so isLeaf is effectively always false.

I switch on metadata - 4 so the outer piece's facing selects the offset back toward its inner piece. At that shifted position I check that the block is this leaf and that its metadata equals metadata - 4. I keep isStem as an alternative. A test should place each of the four facings with its inner piece and check the outer piece stays. It should also check that a missing or wrongly oriented inner piece fails the test when there is no stem. The placement code that assigns these metadata values probably needs a look to confirm it uses the same facing convention.